The RecyclerView item binders override onCreateViewBinding with meaningless parameter names, `viewGroup` and `i`. Anyone reading a binder cannot tell that the int is the view type or that the group is the parent the item is inflated into. Give the parameters descriptive names consistently across every binder, with no change in behavior.

In DeviceAddBinder, onCreateViewBinding takes a LayoutInflater, a ViewGroup called `viewGroup` and an int called `i`. It inflates ItemDeviceNewAddBinding against that group without attaching it. The int is unused in the body. The names give no hint of what the arguments are. I'll rename them to `parent` and `viewType`, which probably match the naming in QuickViewBindingItemBinder's own declaration; that still needs a check. Adding javadoc instead would leave the names unclear at every use site, so renaming is better. Java ignores parameter names in overrides, so there is no risk to binary or source compatibility.

The inflate call has to use `parent` in place of `viewGroup`, and `false` for attachToParent stays as it is. The same edit goes into every sibling binder so that they stay consistent: DeviceBinder, BleBinder, ChildBinder, HomePlanBinder, and the others. No test needs to change. A build confirms the rename, and the existing item lists should render as before.